The IFAA server's success code "0000" is written out as a string literal in many places across the registration, authentication, deregistration and status-check flows. HTTP 200 is likewise repeated in several threads. That makes the success rule easy to get inconsistent. The success check should come from one shared definition so every flow agrees on it.

In AuthProcessor, the server response is checked with !"0000".equals(response.getCode()). On any other code it logs the server message and builds an error IFAAResult. On "0000" it takes the Base64 payload from msg. The same literal comparison appears in IfaaRegistrar, IfaaAuthFlow, RegistrationHandler, the register, auth and check-registration threads, and the update and deregister tasks. Several threads also compare the HTTP status against a bare 200. If the meaning of success ever changes, every site has to be found by hand.

I'll point all of these at one constant in com.valmeza.ifaa.constants.Common and add the import where it is missing. The HTTP checks in the threads get their own shared constant. Where that value lives in Common and what it is set to still needs a check. Other literals such as "2036" stay as they are. This is a pure refactor, so the value must stay "0000" and behaviour must not change. A test should confirm that "0000" still takes the success path and that any other code still returns the error result with the server message.